In BasinDepthSink, removing or replacing paired data can leave the basin held if the change notification throws a NullPointerException. The exception is only logged, so later callers can block or misbehave. The basin should always be released once these operations finish, whether the notification succeeds or fails.

Right now removePairedData and replacePairedData call basin.acquire(), then dataChanged or dataRenamed on the result, then basin.release(), all inside a try that catches NullPointerException and logs it through BasinModel.LOGGER at WARNING. If the notification throws, or acquire() returns null, control jumps to the catch before release runs. The basin stays acquired, and the next acquire probably waits forever or sees a stale holder.

I'll move the release into a finally block on both methods and keep the catch-and-log as it is, so behaviour only changes on the failure path. Adding a second release call inside the catch would work, but finally also covers any other runtime exception, not just NullPointerException. One edge case needs a look: if acquire() itself throws before taking the basin, finally still calls release. Whether that is harmless depends on how basin's release behaves. A test should make dataChanged and dataRenamed throw, then check that the basin can be acquired again afterward.